The charger firmware-update tests wait for the tvRight control to become visible before reading the info text or clicking. That check is too weak: it does not prove the control has become the version-upgrade action, or that the firmware details have loaded. The tests should key off the actual info text and the control's label, so they stay reliable when the control shows other content.

Both tests currently treat tvRight becoming VISIBLE as the sign that an update is offered. In the first test, the info assertion runs only once that visibility flips, which ties the info check to a view-visibility detail. The second test clicks tvRight as soon as it is visible, without knowing what the control does at that moment. If the control is visible for another reason, the tests can race or click the wrong thing, so visibility is probably no longer a dependable signal.

I'll make the first test wait on the condition it actually cares about: the info text ending with the firmware_version line for 1.0.3 followed by charger_new_version for 1.1.0. I'll then assert that tvRight's text equals R.string.version_up before clicking. In the offline test I'll wait until update's text content-equals version_up, then click, keeping the toast and nowVersion checks as they are. After this, the View import may be unused in the file and needs a look. The tests should pin down the new-version message, the upgrade label on the control, and the offline refusal.